Code in different modules reaches the shared coroutine dispatchers in many different ways. Some call Dispatcher.io() or Dispatcher.main(), some use Dispatcher.io or Dispatcher.ioDispatcher as properties, and some go through Dispatcher.instance with a named dispatcher such as serviceDispatcher or backgroundDispatcher. This makes it hard to tell which thread pool work actually runs on. The wanted outcome is one consistent way across the codebase to name the UI dispatcher and the common background pool, so that thread usage is predictable and easy to review.

In this room-attribute controller, getMyRoomInfo, updateMyRoomInfoFromNotify and updateCurrentRoomInfo each switch to Dispatcher.io() before they touch the cached roomInfo or go to storage or the network. notifyRoomTypeChanged switches to Dispatcher.main() so that listeners are called on the main thread. Other modules name the same dispatchers in their own ways: property forms, Dispatcher.instance.uiDispatcher or wenextDispatcher, computation(), background(). I could add more aliases or leave each call site alone, but that keeps the fragmentation that makes thread usage hard to follow. The better choice is to use exactly two names everywhere: Dispatcher.UI for main-thread work and Dispatcher.WENEXT_THREAD_POOL for background work.

Here the change is mechanical: the three io() calls become WENEXT_THREAD_POOL and main() becomes UI. Behaviour should stay the same as long as WENEXT_THREAD_POOL is a background pool that allows blocking work. I still need to confirm that, because the controller does storage and network I/O there, and a pool sized for computation could starve under that load. roomInfo is written from more than one coroutine. If the new pool has more threads than io() did, concurrent updates may interleave differently, so I should check how roomInfo is declared. The remaining callers in other modules have to be moved over in the same pass so that the old accessors can eventually go. A test should check that listener callbacks still arrive on the main thread and that getMyRoomInfo still returns the cached value when forceNet is false.